The alert builder class in ru.mibetec.base.ui.alerts is called AlertMessageBuilder, yet it configures whole dialogs: title, message, buttons and dismiss listener. The name misleads readers. Rename it to AlertDialogBuilder and update every caller so the project keeps compiling.

Right now every screen that shows a DAlertDialog builds its config through AlertMessageBuilder. That includes the API URL fragment's domain prompt, the captcha error, profile settings, the order lists and the address selection dialog. The builder sets much more than a message: titles, primary buttons, dismiss listeners, and sometimes a context-based view. So the current name undersells what it does. I'm renaming the class to AlertDialogBuilder instead of adding a typealias or a wrapper, so only one name survives.

Since it is a pure rename, the import and every constructor call site must change together. That covers the no-arg and the context-taking forms, plus the fluent .message/.primaryButton chain and the apply-block setters. Nothing is renamed beyond the class. Related types such as AlertMessageOption and AlertIcon keep their names, and DAlertDialog usage stays as it is. No behaviour changes, so a successful compile across all modules is the main check. I should also grep for any remaining references, including in other modules and tests.